The YouTube player screen no longer matches the code around it and needs to build and behave as before. It reads base-activity fields under names the shared feed activity no longer uses for the current item and section. It also talks to the YouTube player library and the support fragment manager through short, unclear names such as `g`, `h`, `j`, `f` and `a(...)`, rather than the library's documented interfaces and methods. The screen should use the base class's current item and section fields and the named YouTube player API, while keeping video playback, fullscreen handling, error reporting and usage tracking working as they do now.

Today the activity extends `FeedActivity` and reads `feedItem` and `feedSection` from it. It uses those to build the "viewed" `UsageEvent`, to fill the action menu, and to decide whether to `finish()`. It implements two YouTube listener interfaces known only as `g` and `h`. It holds the fragment as type `j` and the player as type `f`. It drives everything through calls like `a`, `b`, `c` and `a_`, and it commits its fragment with `f().a()`, `.a(...)` and `.c()`. The names tell me nothing about intent. Elsewhere in the project the shared item is now read as `currentFeedItem`; `DetailActivity` reads it that way. So this activity probably no longer compiles against its base class.

For the base-class fields I switch every `feedItem` to `currentFeedItem`. For the section I have to be careful. This activity declares its own `section` field of type `ServiceConfig`, filled from `getServiceConfig(...serviceKey)`, and it hides whatever the base class calls `section`. Renaming `feedSection` to a bare `section` would silently pass the `ServiceConfig` to `populateShareMenu`, `populateMenu` and `addTvModeActions`. So I write `super.section` at those call sites and in the initial null check. The local `section` stays where it is meant to be: `item.canLike(section)` and `addOverflowActions`. Renaming the local field would also work, but it touches more code for no real gain.

For the YouTube side I map each call to what it does. The activity implements `YouTubePlayer.OnFullscreenListener` and `YouTubePlayer.OnInitializedListener`, and the fragment is a `YouTubePlayerSupportFragment`. The failure callback becomes `onInitializationFailure(Provider, YouTubeInitializationResult)` and uses `isUserRecoverableError()` and `getErrorDialog`. That method needs a request code, so I pass 1. The success callback becomes `onInitializationSuccess(Provider, YouTubePlayer, boolean)` with `addFullscreenControlFlag` for flags 8 and 4, then `setOnFullscreenListener(this)`, and `loadVideo(videoId)` only when not restored. `a_` becomes `onFullscreen`, and the player calls in `onPause` and `onDestroy` become `isPlaying`, `pause` and `release`. The fragment transaction becomes `getSupportFragmentManager().beginTransaction()`, `add`, `commit`. I keep the flag values and the `wasRestored` check as they are.

The null paths matter. The activity can be opened with intent extras and no current item. In that case `sourceURL` must still be the empty string, `partnerID` must be skipped, and the menu branch must be skipped. If there are no extras and no item, it must still `finish()` early. The later `videoId == null && currentFeedItem == null` check must keep ending the activity too. `onDestroy` must still null out `player` after releasing it, so a second call does no harm.

Other things need a look. `YouTubeSupport.createPlayerInitializer` probably has to return the named fragment type now. Any other subclass of `FeedActivity` that still reads the old field names needs the same rename. The layout id `youtube_player_fragment` and the string `youtube_init_error` are unchanged.

A test should check three things. With neither item nor extras the activity finishes. With an item, the viewed event carries that item's `sourceDomainUrl` and byline as `partnerID`, and `videoType` is the YouTube API name. A recoverable init failure shows a dialog, while a non-recoverable one shows the formatted toast. It should also check that `onFullscreen(true)` hides the action bar and that destroying the activity releases the player exactly once.